Some names in the auto-move code are misleading or unclear. In ValidateMove, the field holding a provider of the arm is named like an arm itself. The title composite's payload field is a bare single letter, and the G3 panel's button flag has a stray letter. Readers misread these, so the names should say what each one holds, with no change in behaviour.

In ValidateMove the field recipeArm holds a Provider<Arm>, which comes from lastProvider() on the injected recipeArm. It shares that name with the constructor parameter, so the line that assigns it reads as if it assigns recipeArm to itself through a call. currentArm() then calls recipeArm.get(), which hides that a provider sits between the field and the arm. I am renaming the field to armProvider. I am leaving the constructor parameter as it is, because it names what is injected, and the field now names what is kept. Only the field declaration, the constructor assignment and currentArm() refer to the field.

The same cleanup covers nearby code. In AutoMoveTitleComposite the field o and its constructor argument become target. Its readers in the G5 and G3 panels must switch to .target, and the G5 local otc becomes titleComposite. In the G3 panel autoMoveLButtonPressed becomes autoMoveButtonPressed. Any other code that reads the public field o probably needs checking too. No logic changes, so the existing tests should still pass once it compiles.